The card layout binding does not work reliably. Its setters and its bind step point at field names that do not match the rest of the binding. Its text updates call a helper class other than the standard data-binding text adapter. Its generic variable hook always reports that the layout has no variables, even though it has title, icon and subtitle setters. As a result, code that sets variables by binding id (the usual way adapters and generic helpers drive a binding) silently does nothing for these cards. I want the card binding to behave like the other generated bindings in the app.

At the moment, `setTitleText`, `setIcon` and `setSubtitleText` store into fields named `titleText`, `icon` and `subtitleText`, and `executeBindings` reads those same names. The rest of the binding most likely keeps these values under the `m`-prefixed names, which is the data-binding convention. I'll check this against `CardItemBinding`, but I expect it declares `mTitleText`, `mIcon` and `mSubtitleText`. So the setters and the local reads in `executeBindings` should use those names. The text updates call `TextBindingAdapters.setText`, but the adapter data binding provides is `TextViewBindingAdapter` in `androidx.databinding.adapters`. `ContentCardBindingImpl` is being switched to that one as well, so I'll import it here and call it for the same way. The icon path through `ImageViewUtils.setImage` seems fine, and the dirty-flag masks stay as they are.

The larger gap is `setVariable`. It returns false with a comment saying the layout declares no variables. That contradicts the three overridden setters. Any caller that goes through the generic `ViewDataBinding.setVariable` with an id gets a false return and no update. I'll dispatch on the id instead: cast the value, call the matching setter, and return true. Unknown ids return false. This mirrors what I'm adding to `ContentCardBindingImpl`. I prefer this to writing the field and dirty bit directly, because the setters already handle the dirty flag under the lock and request the rebind.

Edge cases: a null value passes through the cast and the setter unchanged. A value of the wrong type throws a ClassCastException rather than being ignored, which is the normal data-binding behaviour. The id constants I compare against, `BindingIds.subtitleText`, `icon` and `titleText`, must exist and be distinct. That still needs a look, because the mapper's BR lookup being added only knows `_all`. I'll also check which text view receives which string in `executeBindings` and what the subtitle branch's mask covers, as a separate question.

A test should confirm three things. First, `setVariable` returns true for each of the three ids and the next `executeBindings` pushes that value to the views. Second, an unknown id returns false and changes nothing. Third, after `invalidateAll` sets flag 8, every view is refreshed.